The GATT connect callback and its sibling scan and legacy connect callbacks declare their completion callback and their log extras with types whose names (fj.o_2, cg.k_2) say nothing about what they are. Anyone reading the connect flow cannot tell that the callback is a suspended coroutine waiting for a (device, gatt) result, or that the extras are key/value pairs. They should use the standard Kotlin coroutine and pair types, so the connect contract is readable and checked consistently across the connect and scan callbacks and the helpers they share.

Today ConnectGattCallback keeps its completion handle in a field typed fj.o_2. When a connection ends, it casts that handle to fj.p_2 and calls V with a cg.k_2 built from the BleDevice and either the BluetoothGatt on success or null on failure. Every call to logEventExtras and logEventWithError on BleConnectManager also passes its extras as a cg.k_2 array. That is an empty array at connect start, an "exception" entry with the BleException description on failure, and a "status" entry with the boxed status on success and on disconnect. The behaviour is fine; the problem is that none of these type names tell a reader what the values are.

From how they are used, fj.o_2 is a cancellable continuation that the suspended connect call waits on, and cg.k_2 is a two-element pair. I want the declarations to say so: kotlinx.coroutines.CancellableContinuation for the callback field and kotlin.Pair for both the resume value and the log extras. LegacyConnectGattCallback and BleScanResultCallback hold the same kind of field and build the same extras, and CommonUtils has the same problem in its continuation and coroutine-context helpers. So I am treating this as one consistent renaming across those classes, not a fix to this class alone.

I am deliberately keeping the cast to fj.p_2 and the call to V at both completion points. Swapping them for a plain resume call looks tempting, but V may do more than resume, and I do not want this change to alter how or when the suspended caller is woken. The catch is that the declared field type no longer matches the runtime requirement. Whatever is stored in callback must still be an fj.p_2, or the cast fails. The other callback's doc comment states exactly this, and I want the same assumption to be clear here. The constructor of this class probably takes the handle as a parameter too, so its parameter type needs a look so the field and the argument agree.

The completion paths keep their order and content. On failure, the GATT is closed with this.mac (not bleDevice.getMac()), the connecting MAC is cleared to null, and only then is the continuation resumed with Pair(bleDevice, null). On success, the last-connected MAC and time are recorded, the connecting MAC is cleared, and the continuation is resumed with Pair(bleDevice, bluetoothGatt). Whatever receives the result probably destructures it into a device and a nullable gatt, and a null gatt is how it tells failure from success. That consumer must also read kotlin.Pair, or it will fail with a class cast at runtime instead of at compile time.

Other code has to move with this. The signatures of logEventExtras and logEventWithError on BleConnectManager need to accept kotlin.Pair arrays, or every call site here stops compiling. The suspending function that creates the continuation and builds this callback also needs its types lined up. I will check each of these, along with any other place that still builds cg.k_2 for the same log methods.

A test should drive onConnectFail and onConnectSuccess against a recording continuation. On failure, it should check that the result is a pair of the device and null, that closeGattWhenConnectFail received the request's own MAC, and that the connecting MAC was null before the resume. On success, it should check that the pair carries the same gatt object. It should also capture the log extras and check their keys and values: none at start, "exception" on failure, and "status" on success and on disconnect.